In the push message handler, the title, body and data payload read from incoming FCM data messages are held in single-letter locals (t, m, j), which makes the logic hard to follow. This matters most where the missing-payload relogin check and the notification call are made. Please give them descriptive names without changing how notifications are shown or when relogin is triggered.

Inside onMessageReceived, when the data map is non-empty, the handler pulls "title", "body" and "data" into t, m and j. It then parses j as JSON if it is non-null, passes t and m (m twice) to NotificationHelper.showPushNotification, and later calls ProtoInterface relogin when j is empty and HSingApplication.pendingCount is not zero. None of this is wrong, but a reader has to trace back to see that j is the raw JSON payload that the relogin check depends on. Renaming them to title, body and payload, after the map keys they come from, makes each use read plainly.

This is a pure rename and no logic changes. The null check, the JSON parse, both body arguments, and the TextUtils.isEmpty condition all keep the same meaning. I pick "payload" rather than "data" for j because data is already the map's name, and reusing it would shadow or clash with it. The only other file-local uses are the ones I rename here. No behaviour test is needed beyond confirming that it compiles and that notifications and relogin behave as before.